On the welcome screen, if a user taps a donation centre and then changes the search text, the highlight and the enabled Continue button carry over to whatever centre now sits at that row. Pressing Continue can then sign the user up at a centre they never chose. A new search result should clear the earlier choice. No row should be highlighted and Continue should stay disabled until the user taps a centre in the new list. The first-run test should cover this.

Today the adapter stores the highlighted row as a position, selectedPos. The comment on it even says it stays on the same index when the list changes. setmValues swaps the list without resetting selectedPos. On the fragment side, showDonationCenters hands the new list to the adapter and calls notifyDataSetChanged, but it leaves selectedDonationCenter and the enabled state of chooseOrganizationMaterialButton alone. After a "grace" search and a tap, then a "hope" search, row 0 still looks selected. Continue is also still live, holding the old centre.

I could try to keep the choice if the same centre shows up in the new list, by matching it by item instead of by index. But a changed search means the user is looking for something else, and dropping the choice is simpler and clearer. So setmValues resets selectedPos to NO_POSITION, and the comments on selectedPos and setmValues change to say so. showDonationCenters nulls selectedDonationCenter and disables the button before it swaps the list. Clearing in both places matters. The adapter's reset fixes the highlight, and the fragment's reset fixes what Continue would submit.

In the first-run test I search "grace", wait for one item, and tap it. Then I clear the text and search "hope". After that I assert that the first row is not selected and that the Continue button is disabled. Only then do I tap and check that sign-up shows "Hope Chapel Riverside". The tap sequence is pass(100), performClick, then pass(400), which waits out the double-tap window so the click counts as a single tap. It repeats now, so I pull it into a tapFirst helper and reuse it in the riverside login test as well.